In the video screens test class, the static imports of the TV tab helpers sit apart from the other imports, below the JUnit Test import. This breaks the usual import ordering and makes the header harder to read. They should be grouped with the other static imports at the top.

Right now VideoScreensTest imports openTvTab and opensForMember from TvTabTest as static imports. They come after the regular imports and after org.junit.Test, separated by a blank line. The other static imports sit at the top of the file: the JUnit Assert methods and Robolectric's shadowOf. That split looks like the two helpers were tacked on later, and formatters or import-order checks will probably flag it. The fix is to move both lines into the static block at the top, in alphabetical order. The net.branovel.palm.palmtv entries sort before org.junit and org.robolectric, so they go first. I'll also drop the stray blank line that separated them from the other imports.

Nothing else changes. The same two names are still imported and the class body is untouched, so no other file needs edits. No new test is needed. Compiling and running the existing tests is enough to show that behaviour is unchanged.